The DAO for shopping list entities still builds its insert and update/delete adapters on the project's own internal base classes. It should use Room's standard entity adapters instead, so the DAO matches the current Room runtime and stops depending on project-specific adapter code.

Right now the DAO gets `InsertAdapterBase` and `UpdateAdapterBase` from `com.pelveno.internal.internal`. Other Room types already come from androidx under aliases: `RoomDatabase` as `DatabaseHandle` and `SQLiteStatement` as `DbStatement`. I want the two adapter bases to work the same way. Importing `androidx.room.EntityInsertAdapter` as `InsertAdapterBase` and `androidx.room.EntityDeleteOrUpdateAdapter` as `UpdateAdapterBase` leaves every use in the body unchanged, which keeps the edit small. The alternative is renaming every reference to the Room class names, which would touch far more lines for no real gain.

The risk is that the internal bases may not match Room's API exactly. The abstract methods such as `bind` and `createQuery`, their parameter types, and the shape of the insert and handle calls all need checking. `UpsertAdapter` and the other internal helpers stay as they are, and they probably still expect the old base types, so those signatures need a look. Other DAOs probably need the same swap. A test should insert, update and delete a `ShoppingListLocalEntity` and confirm the stored rows, including the date fields that go through `DateConverter`.